The event selection screen no longer compiles against the current event adapter, which now exposes the selected event as a property rather than through getter and setter methods. The same mismatch breaks other screens, such as the main activity. The screen's view binding also needs to be reachable from outside the class. Event selection should behave exactly as before: the configured event is preselected, and OK acts on the chosen event.

Right now EventSelectActivity calls eventsAdapter.setSelectedEvent(...) in the UI-thread block after events load, and eventsAdapter.getSelectedEvent() in the btnOk click listener. EventAdapter now exposes selectedEvent as a Kotlin property, so those explicit accessor calls have to become property reads and writes. The behaviour should not change. After loading, the selection is still the first available event whose slug matches conf.eventSlug and whose subevent_id matches conf.subeventId, or null if none matches. OK still proceeds only when the selection is non-null and live. I am not adding compatibility wrapper methods to the adapter. Property access is the idiomatic form, and the main activity is moving the same way for isNotAllowedToBeClosed, discountPercentage, cashier and answersFromLinkedOrderPositions.

I am also dropping private from binding, keeping it lateinit. Something outside the activity probably needs to reach the event list views, such as the progress bar, the no-events message or the list itself. I need to check which caller that is, and confirm that nothing reads binding before onCreate sets it. The null case needs care: no matching event must leave the adapter with no selection, so that OK does nothing. A test should cover that case. It should also check that a matching slug and subevent ends up preselected and is the event OK acts on.